The hint labels in the reply-assistant settings UI call their text, composer and colour helpers through short, unclear class names such as Z0_2, p_2 and K_2. Readers can't tell what each call does without chasing the type. The rest of the UI package is being moved to descriptive names at the same time, so these labels need to match. The wanted result is that this class refers to the same helpers by names that say what they are. Every hint's wording, colour, size and flags must stay exactly as they are now, with no visible change.

HintLabels is a Function2 whose invoke takes a composer and a changed-flags integer and switches on its index field. Each case is the same: if the low two bits of the flags equal 2 and the composer's B() returns true, it calls P() to skip. Otherwise it draws one text label through Z0_2.b, and it then returns o_2.a. Cases 0 to 4 and the default case (7 and anything else) draw a plain string with flags 6 and mask 131070. Cases 5 and 6 draw the long example prompt and the three-line contact hint. They pass a colour built by K_2.d(4287931320L), a size from a_2.A(13), flags 3462 and mask 131058.

The trouble is readability, not behaviour. The composer is typed as p_2, the text call goes through Z0_2 and the colour builder is K_2. None of those names says what the thing is. Someone editing a hint has to look the class up to learn that Z0_2.b draws text or that K_2.d turns a packed ARGB long into a colour. The neighbouring files in this package, like PermissionScreens, LogEntryContent and ChatTheme, are getting the same treatment at the same time. In those, p_2 becomes ComposerImpl, Z0_2 becomes TextKt, K_2 becomes GraphicsStatics and Q.a_2 becomes ComposableLambdaImpl. This class has to follow the same mapping or it will stop compiling once the old names are gone.

So I only swap the three imports and their uses. The cast in invoke becomes ComposerImpl. Every Z0_2.b becomes TextKt.b, and the two K_2.d colour calls become GraphicsStatics.d. I considered wrapping the repeated text call in a small private helper, as LogEntryContent does with its text method. I decided against it here. That would reshape the class beyond a rename and make the lookup harder to check against the other files. The argument lists stay untouched, including every null, 0L, boolean, the flag values and the masks. Those positional arguments are what the text function reads, and changing any of them would move a label's style.

Some names I leave alone. R1.o_2 stays, since the other files still return R1.o_2.a, so no new name exists for it yet. The a_2 used for the size call also keeps its current form, as LogEntryContent still calls h2.a_2.A. The comments above cases 5 and 6, about the shared 3462/131058 values and the embedded newlines, still hold and stay as they are. The strings themselves, including the ellipsis, the arrow and the \n breaks, must not be retyped or re-encoded.

What else has to move is the rest of the package that still imports the old short names. From what I can tell that is PermissionScreens, LogEntryContent, ChatTheme and probably TestButtons, which the case 5 comment mentions. I still need to check that TextKt, ComposerImpl and GraphicsStatics really exist under the new package paths with the same b, B, P and d members. I also need to confirm nothing else in the project still refers to F.Z0_2, I.p_2 or app.graphics.K_2.

For testing, the main check is that the module compiles with no leftover references. Beyond that, a test should pin the output of each index. Indexes 0 through 6 must still produce their exact strings, with 7 and out-of-range values giving "API key". Cases 5 and 6 must keep the colour 4287931320L, size 13 and flags 3462 with mask 131058, and the rest must keep 6 and 131070. The skip path should still call P() when the flags' low bits are 2 and B() is true.